Marking a home-screen notice as read is wired to the device feature. The read request's success goes through a device UI action handler called with an unexplained argument, and it relies on a stray `toStateFlow` import. Marking a notice read should just send the request and do nothing further on the screen.

Today `NoticeReadTask.execute()` calls `model.pageRepository.markAsRead(noticeId)` and turns the result into a state flow with `extensions.toStateFlow`. It then hands that flow to `NetResultHandler.handle` with `onSuccess = DeviceUiActionHandler(4)`. That pulls a device-feature view-model class into the home feature. The argument 4 has no clear meaning, and the home screen doesn't use anything from the mark-read reply, so the success handler does nothing useful here.

I'll take `toStateFlow` from `com.zenbero.app.core.net.result` next to `NetResultHandler`. I'll collect the result with `NetResultHandler.collectResult` and an empty `onSuccess`, plus a short comment saying the reply carries nothing the screen uses. I'll drop the `DeviceUiActionHandler` import. I still need to check that `collectResult` and the core `toStateFlow` exist with these signatures. I also need to check that failure handling stays as it was. A test should confirm that closing the notice dialog calls `markAsRead` with the notice id and triggers no device action.